In the purpose-removal callback and many other result callbacks, the error toasts go through an unclear call, `i.a.a.a.b(...)`. The code is hard to read and to keep up, because no one can tell what this call does. The wanted result is error toasts that say plainly they are error toasts, through the toast library's public API, while looking and acting as they do today.

In `PurposeRemoveCallback`, a successful response removes the item at `position` from `purpose.purposes` and calls `notifyDataSetChanged()`. Otherwise the server message is shown with `i.a.a.a.b(purpose, "" + msg, Toast.LENGTH_LONG, true)`. Any exception shows "Oops something went wrong.." the same way and prints the stack trace. The arguments (context, message, duration, icon flag) match the signature of Toasty's `error`, so I believe `i.a.a.a.b` is probably that method under an unclear name. I plan to call `es.dmoral.toasty.Toasty.error` by its fully qualified name, with the same arguments and the same `.show()`. I am not adding an import, so nothing else in the file changes.

The same pattern appears in many callbacks: ContactList, ManagePurposeEdit/Load/Add, ProfileLoad, DocumentDownload, PasswordSet/Verify, ChatOpen, Switch, AddCustomer, and Account. I will change them all together so that no call sites are left on the old form. The control flow and messages stay as they are, so the main thing to check is that the project still compiles. A test could force a failed response and an exception, then check that each one shows a long error toast with the expected text.